Several of our Kotlin files, including the map instrumentation tests, don't meet the project's formatting rules. Many statements run far past the line-length limit: long assertions, chained source queries, camera moves and repository calls all sit on one line. At least one file also has its imports out of order. The style check flags these, so lint can't be kept clean or enforced. Please bring these files into line with the formatting rules without changing what any test checks or how the app behaves. That way the style check passes and the long statements are easier to read and review.

The map test class does its work in a handful of very long one-liners. `markerIds` and `chipOf` chain `getSourceAs<GeoJsonSource>(STOPS_SOURCE)!!.querySourceFeatures(null)` straight into a map or `firstOrNull`. `rankedInView` passes all four bounds of the visible region to `chargersInBbox` inside the `StopRanker.rank` call on a single line. The test bodies have `assertEquals` calls that build `ScoreChipFactory.imageKey` lists inline, `settle` lambdas whose conditions are long comparisons, and `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` wrapped in `runOnUiThread` on one line. None of this is wrong. It just exceeds the line-length rule, which is why the style check complains.

I only want to change layout. Every expression has to stay the same: the same filters (`(maxPowerKw ?: 0) >= 150`, `enriched && score > 50`), the same `imageKey` arguments, the same `MIN_ZOOM - 2` zoom, and the same `1e-9` tolerance. I'll break long calls so each argument sits on its own line with a trailing comma. I'll split call chains before the dot, for example `.map { ... }`, `.single()` / `.geometry() as Point`, and the `filter` / `minBy` chain for the nearest food. Long `settle` and `runBlocking` lambdas move onto their own indented lines. Trailing commas in Kotlin argument lists are accepted by the compiler, so they don't change meaning. I also need to keep `as Point` applying to `geometry()` after the split, which it does because the cast binds to the end of the chain.

I could have pulled the repeated stops-source query into a helper, or suppressed the line-length rule for test sources. A helper would tidy things, but it restructures test code in a change that should only be about formatting. Suppression just hides the problem. Wrapping in place keeps the change mechanical and easy to check.

For the expression-bodied `chipOf`, I'll move the body onto the line after the `=` so the chain has room. In the Ballard assertion, the `imageKey` call gets three arguments on separate lines, including the `map.markerIds().first() == ballard && enriched.compatible` condition. Operator precedence is unaffected there, since the whole boolean stays one argument.

The same cleanup is needed elsewhere. The other instrumentation tests have equally long assertions and repository calls and need the same wrapping. In the map screen, the permission list, the launcher, the camera-idle listener's `saveCamera` and `onViewportChanged` calls, and a `LaunchedEffect` need wrapping too. The `kotlin.math.hypot` import there sits after the `org.maplibre` imports and has to move into sorted order. While I'm in the map screen, I'll expand the comment on the tap listener. It should explain that chips are drawn symbols rather than clickable views, so a tap is matched to the nearest stop's screen point within 24 dp. A wrapped comment in another test also gets re-broken to fit. The rest of the project probably has more offenders, and I still need to check it with the linter.

For verification, the style check should pass on these files, and the instrumentation tests should pass unchanged. Their assertions are identical, so any failure would point to a mistake in the rewrapping rather than in behaviour. I'll pay particular attention to the marker-order assertion against `rankedInView`, the one enrich call counted by `backendCalls("POST /functions/v1/enrich-viewport")`, and the vote map assertion. Those are the denser expressions where a misplaced paren would show up.